When SingleThemeActivity is started without a theme id, which happens when a signed-out user taps "interested" and is sent through log-in, the screen still builds its theme list even though there is no theme to load. The screen should close itself in that case instead of showing an empty list that cannot load.

Today the test proves that a fresh start, carrying only the "" boolean extra and no theme id or saved state, still sets up the list view R.id.yh_date_theme_single_lv_rl. It gets there through TestMyApplication.startWithoutListLoad, because the list's own load cannot run under Robolectric. So the activity goes on as if it had a theme, with no id to ask the server for, and the user sees a screen that can never fill. I want SingleThemeActivity to notice the missing theme id during onCreate and finish, the way it probably already does for other invalid starts. That is better than letting the list try and fail on a null id.

The log-in path mentioned at SingleThemeActivity.java:154 still needs a look, to confirm it really restarts the activity without the id. The test changes to build the activity with that intent, call only create(), and assert that isFinishing() is true. It no longer needs startWithoutListLoad, and the assertNotNull import becomes assertTrue.